Several places in the app use throwaway local and parameter names, such as `z` for a freshly created alarm zone or `p0`/`i1` in text watcher callbacks. They make the code hard to read and review. Rename them to descriptive names, with no change in behaviour.

In `ZoneCreateCallback.onResponse`, the body of the create-zone response lands in a local called `z`. The callback invokes `function` with false when the response is unsuccessful or the body is null. Otherwise it wraps the body in `EventAlarmZone(z, false)` and passes that to `AlarmZoneApi.editZoneLabel` with the camera, the label and the callback. The name `z` says nothing, and in a file about zones it reads like a typo. I'm renaming it to `zone`. That is a pure rename: the null check, the early return and the edit call all stay as they are.

The same cleanup applies to similar spots I'm touching elsewhere. In the calendar adapter, the today-marker `Calendar` becomes `today`. The `TextWatcher` overrides move from `p0` or `i`/`i1`/`i2` to `s`, `start`, `count`, `before` and `after`, in the positions the Android callback signatures use. Kotlin allows renamed override parameters, though named-argument calls on them would break, so I should check for any. Existing tests should pass unchanged, because no logic moves.